PromotionsPresenter is being moved out of the oddly named xk package into app.calrotro. Its injected PromoLoader field is also being renamed from promoLoader to presenter. The presenter binder still points at the old package and the old field name, so it no longer compiles. Injection for case 17 has to keep working.

In the binder, case 17 casts the target to PromotionsPresenter and assigns the incoming presenter, cast to PromoLoader, into its promoLoader field. The import still resolves PromotionsPresenter from xk. After the move into app.calrotro and the field rename to presenter, both the import and the field access break the build. The fix is to point the import at app.calrotro and write to the presenter field. Everything else in that branch stays as it is, including the case number and the PromoLoader cast.

I am editing this binder directly rather than adding a compatibility alias under xk. Keeping a second class would let the binder compile while quietly injecting into the wrong type. I still need to check the rest of the project for other references to xk.PromotionsPresenter or to promoLoader, in views and in any other generated binders. A test should confirm that binding case 17 sets PromotionsPresenter.presenter to the supplied PromoLoader instance.